The image grid adapters all store their images in a field and constructor parameter named mWallpaper, even though they show patterns, emoji, categories and library photos rather than wallpapers. The name is misleading when reading or extending the code. It should describe what the field actually holds, and behaviour should stay the same.

PatternAdapter keeps an int array of drawable ids in mWallpaper, takes it through its constructor, and reads it in onBindViewHolder, where getScaledBitmap decodes the entry for the bound position on every bind. It also reads it in getItemCount through length. Nothing about the data is wallpaper-specific, so I'm renaming the field and the constructor parameter to mImages. That name fits the int arrays here and the Uri list in LibraryAdapter equally well. It is a pure rename. Bind logic, including the repeated decoding, and item counts stay as they are.

To keep the adapters consistent I'm doing the same rename in MyAdapter, EmojiAdapter, RecyclerViewCatAdapter and LibraryAdapter in one go. The constructor signatures keep their types and order, so callers probably need no edits because Java doesn't bind arguments by name. I'll still search the project for any other mWallpaper references. A quick check that each grid still shows the same items and counts should be enough.